The delayed follow-up step that the editor-action handlers post after submitting the registration sheet uses a runnable named AddressLambda. The name is unclear and does not match what it does. It should carry a name that says it runs a field action, so the sheet's code is easier to follow and maintain.

Right now, when an editor action fires on an enabled input field, EditorActionListener calls sheet.submit(). It then posts a runnable to a main-looper Handler with a 300 ms delay, passing the sheet and a kind (1 or 2). When the field is disabled it does nothing but still returns true to consume the action. RenavamClickListener uses the same runnable with kind 4. The problem is only the name, AddressLambda. It says nothing about address handling in this sheet and reads like an anonymous-lambda leftover. I want to rename the class rather than inline it, because it dispatches on an integer kind across several call sites.

The rename has to cover every constructor call, both here and in RenavamClickListener. It probably also reaches other callers that I still need to look for. Behaviour must stay the same: same arguments, same 300 ms delay, same main-thread posting, same consumed return. A test should check that an enabled field posts the follow-up with the right kind and that a disabled field still returns true without submitting.